The message screen crashes in two situations. The first is when the server answers the announcement or private-message list request with no parseable body. The second is when the user pulls up to load more while the corresponding list is still empty. Instead of crashing, a failed or empty response should show the usual request-failure toast and stop. Loading more from an empty list should request the list as if nothing had been loaded yet. Users currently lose the whole screen on a bad network or an empty inbox.

Both retrofit callbacks, one for announcements and one for private messages, stop the refresh and loading spinners. Then they immediately call response.body().getCode().equals("_0000"). When the server returns an error status or a body that can't be parsed, body() is null, and this throws a NullPointerException. The spinners are already stopped by then, so the only thing missing is to bail out early. I'll check for a null body right after the spinners are reset, call ToastUtils.showRequestFailToast(MessageActivity.this), and return. That matches how other failures are presented to the user. I keep the existing code check and else branch unchanged.

The second crash is in the load-more listeners. Both the combined listener, which picks private messages or announcements based on switch_info, is_google_review and ipInCambodia, and the private-only listener take privateMsgList.get(size - 1) or announcementList.get(size - 1) unconditionally. An empty list makes that get(-1), and a list not yet assigned makes it a null dereference. I could skip loading entirely when the list is empty. But passing null as last_id keeps the user's gesture meaningful: it behaves like a first-page request. I'm assuming null last_id is already what the initial load uses, which I still need to confirm in getPrivateMsgListDatas and getAnnouncementListDatas. I'll also check that showPrivateMsgDatas and showAnnouncementDatas handle a null last_id together with the load-more flag, and don't append duplicates.

Tests should cover three cases. A mocked response with a null body shows the fail toast without crashing and leaves both spinners off. Triggering onLoad with an empty list issues a request with a null id. A non-empty list still passes the last element's id.